Two log-in problems need fixing. First, the log-in screen never learns which users are bound to this device on the server. The saved log-ins are only read locally, so a user who has set up a pattern log-in is not offered the pattern tab, and that user is not kept as a saved log-in. Second, when a log-in fails with an error answer that has no version field, for example a wrong password, the user does not see the server's message. Both need to work, and journey tests should cover them.

Today `getUserLoginsByName` only reads `userLoginDao.getByName(userName)`. The caller passes the app id as that name, so the lookup probably returns nothing useful. Nothing asks the server which users are bound to the device, and `BindingListResponse` is an empty class, so there is nowhere to put such an answer. I will make the method call `loginApi.getAllBindingUserByDevice` with the session's user id and sid and an `appId` parameter. Each returned user is stored through `insertUserLogin`, and the method emits the list it got. That way the log-in screen sees the users and they also persist as saved log-ins. `BindingListResponse` gets a `data` list of `UserLoginEntity` that defaults to empty. An empty answer then goes through `fromIterable` and `toList` to an empty list without special handling. I could keep the DAO lookup and sync separately, but then the screen would depend on timing, and the server is the source of truth here.

The second problem is in `WrapperConverterFactory`. An error answer with no `version` field is parsed by Gson into `WrapperResponse`, whose text fields are probably non-null Kotlin types. The missing field comes through as null, and building or reading the `APIException` likely breaks before the message reaches the dialog. Before parsing, I will fill "" for each of status, errorCode, code, msg and version when the field is absent or JSON null. This is better than making every field nullable and touching each reader of it.

In the test harness, the device-users endpoint needs a default empty answer so existing journeys keep passing. `logIn` needs an `until` condition so a test can wait for an error dialog instead of the main page. The tests should check three things for the bound-user case: the screen shows three tabs with the gesture tab first, the repository holds user 1001 "tester", and the request path carries `appId=dev1`. The wrong-password test should check that the dialog text starts with the server's message.